When the photo surface lays out the image, it should tell every overlay (leg, waist, breast and the abs/tattoo overlay) the displayed image height and left offset. Right now this callback uses overlay names and setters the activity doesn't provide, so the overlays don't get these values.

When lineLimitListener is set, the surface view casts it to LineLimitCallback. It then reaches into callback.activity for legView, secondLegView and limitView and calls setLineLimit and setLimitArea on them. The activity actually exposes adjustLegView, slimerWaistView and muscleView. LegScaleSeekListener and setupMuscleList already use those names. So this code is out of step with the rest of the project. I could rename the activity fields back, but the other callers already agree on the current names, so I fix this one place.

I pass limitHeight, which is imageHeight times scale, and offsetX to adjustLegView.setLengthAndOffset, slimerWaistView.setWaist and muscleView.setHeightAndOffset. The last one takes (float, int) in AbdominalMusclesView and stores imageHeight and imageOffset. plumpBreastView.configure keeps its call. I still need to confirm that AdjustLegView and the waist view really have those setters, and that offsetX is an int. A test should check that after layout each overlay holds the scaled height and offset, and that nothing happens when no listener is set.